In the layers list adapter's getView, the row holder is held in a variable called altV, and the freshly inflated row view in one called mInflater. Neither name says what the thing is: mInflater reads like a LayoutInflater, but it is the row view itself, and altV gives no hint that it caches the row's name, icon and count views. Anyone reading or changing how layer rows are drawn has to work this out by tracing the code. The names should plainly describe what each variable holds. Row rendering must not change at all.

Right now getView either inflates layoutResId into a local called mInflater or recycles convertView. In the inflate branch it builds a ViewHolder called altV, fills in nameView, iconView and countView via findViewById, and stores the holder as the row's tag. It also stores nameView under R.id.title, so the name can be read from the row without going through the holder. In the recycle branch it casts convertView.tag back to ViewHolder. After that, altV is used everywhere to set the right-hand compound drawable on countView, the table name on nameView, the icon on iconView, and the count text and visibility.

The trouble is only in the naming. mInflater holds the inflated row view, not an inflater. The "m" prefix also reads like a member field, yet it is a local inside the branch. altV is opaque. Neither name causes wrong behaviour, but both slow down anyone reasoning about recycled rows. That reasoning matters here, because the comments stress that the blank drawable clears stale indicators and that the active icon replaces the visible one in the same right slot.

I'll rename mInflater to rowView and altV to holder. "holder" is the usual name for a ViewHolder in adapter code, and rowView says exactly what View.inflate returns. I could restructure instead: fold the inflation into a helper, drop the separate convertView reassignment and its redundant !! calls, or turn the nullable holder fields into lateinit properties. That would widen the change and risk subtle differences in the recycled path. So I'll keep every statement's shape and touch only identifiers. The R.id.title tag and its comment stay as they are, since the name view must still be stored there.

The edge cases to protect are the existing branches, which must come through untouched. Those are the case where a layer is neither active nor visible and gets the blank_32 drawable, the visible-then-active overwrite order, and the null checks around nameView and countView. The type 11 path also has to keep its rule: a counter greater than -1 shows "(counter)", otherwise the count view is hidden with GONE. For other types the count view stays visible with empty text. A rename inside a single function can't shadow anything here, as long as no other local named holder or rowView already exists in getView. I'll check that before editing.

Nothing outside this method refers to these locals, so no other code needs updating in this file. The same kind of clean-up is going on in sibling classes with equally misleading names. One is a query result called cursor that is actually a FeatureRow. Another is a single LatLng called points. There is an adapter field called progressDialogOwner, and fields called metadata and serviceInfo that really hold contact information and an address. I'll keep each rename local to its own file in the same spirit.

A test can't see local names, so what it should pin down is behaviour. With a mocked or Robolectric context, the first call with a null convertView should return a row whose tag is a ViewHolder and whose R.id.title tag is that holder's nameView. A second call passing that row back should reuse the same holder. The tests should also check which right drawable is set for each combination of isActive and isVisible. Finally, for type 11, a non-negative count should give "(n)" text and a negative one should give GONE.